The income wallet test clicks the upload button on the open bill without checking that the button is actually visible, styled as a button, and labelled correctly. A hidden or mislabelled upload button would go unnoticed. The test should confirm the user can see and recognise it before tapping.

Right now the test takes the first row of the recycler view, finds R.id.tbtn and calls performClick on it directly. performClick fires the listener whether or not the view is on screen, so the test only shows that a click handler exists. It would still pass if the button were hidden, had no background, or carried the wrong text. The steps after it (the album dialog and the image picker result) depend on that button being the real entry point for paying the open bill.

I want to hold the view as a TextView and assert three things before clicking. It must be shown, using isShown so every ancestor has to be visible too. It must have a non-null background, so it looks like a button rather than plain text. Its text must be "上传发票". The click and the rest of the flow stay as they are. The existing row 1 status check, "已付款", already covers the paid bill, so nothing else in the test needs to change.